Several test classes check an expired or wiped session the same way, each with its own copy. They wait for the token to clear from the "UserData" preferences and then assert that the launcher activity was started. Each copy is written slightly differently: ReportsTest checks only api_token, while another test waits for all of the preferences to be empty. We want one shared check so that every test asserts the same session-wiped outcome.

In ReportsTest, the session-expiry test clears Backend's "sessions" map and asks for the IVR report. It then polls userData() until the api_token string is empty, and asserts that lastStarted() is CheckingActivity. userData() exists only to open the "UserData" preferences, so that Context and SharedPreferences import exist for it alone, and the CheckingActivity import is there only for the assertion. HomeFragmentTest, BulkServicesTest and probably PopUpTest each spell out the same check. Their conditions differ, though. One waits on peekNextStartedActivity, another waits for getAll() to be empty.

I'm moving this into TestSupport as awaitSessionWipedToTheLauncher(), so that every caller uses one definition of "wiped and sent to the launcher". The other option is to keep a local helper in each class, but that lets the copies drift apart again. Once ReportsTest calls the shared helper, userData() and the three imports go unused, so I remove them.

The shared helper has to wait until the token is gone and the launcher has been started. It should not leave a started activity behind for later assertions to trip over. I'll check that the switch to the new helper doesn't loosen what any caller asserted before.